The call screen's participant list mapper still reaches the call view model and the user repository through the old path on its enclosing loader (an unclear `owner.this$0` hop and a direct `userRepository` field). That loader has been reorganised, and the sibling mappers already moved, so this file no longer lines up. It also calls collection helpers by terse one-letter names, which makes the list-building hard to read. The participant list must keep working exactly as before: the search item with the participant count comes first, then the sorted participants with their admin actions and raised-hand state.

Today the mapper takes an `UpdateStatus` and works out whether the current user is admin or owner. It folds `$raisedUserIds` into a set and sorts `$participants` through `CallViewModel.sortParticipants`. Then it builds one `CallViewModel.ParticipantItem` per participant. Each item carries the cached user entry, the UI scheduler, an editable flag, the title and owner id, the raised flag, and the six subjects for admin clicks, mute, unmute, make admin, revoke admin and remove. It finishes by putting a `SearchItem`, built from the participant count and the search query subject, in front of those items. Every call-view-model lookup goes through `this.this$0.this$0.owner.this$0`, and the user lookup goes through `this.this$0.this$0.userRepository`.

The enclosing loader no longer offers those paths. The call view model and the user repository are now held together by a chat loader object on the outer class. I can see the same kind of move in the neighbouring mappers: `ParticipantSearchMapper` now goes through `fetcher.loader.resolver.userRepository`, and `AdminRightsFetcher` uses `getUserEntry(...).observeUser()`. If this file keeps the old hops, it won't match its enclosing class. So the cause is purely structural. Nothing about what the list shows has changed.

My plan is to swap each lookup for the chat loader path: `chatLoader.callViewModel` for the sort, the scheduler, the six subjects and the search query subject, and `chatLoader.userRepository` for `getUserEntry`. I could cache the call view model in a local at the top of `call` to avoid repeating the long chain nine times. I'm keeping the direct field access anyway, because the rest of the file and its siblings use that style and the change should stay small and easy to check.

While I'm in here I'll replace the one-letter `CollectionsKt` helpers with their readable names. `collectionSizeOrDefault` sizes the list with a default of 10. `listOf` wraps the search item, and `plus` appends the participant items. These are probably the same functions the short names pointed to, so ordering and contents should stay the same. I'll confirm that against the helper definitions before relying on it.

Some logic I'm deliberately leaving alone. An item is editable only when the current user is admin or owner and the participant is not the user whose name equals `updateStatus.getTitle()`. The raised set falls back to empty through `EmptySetSupplier`. The count falls back to zero through `ZeroCountMapper`. The edge cases still hold: with no participants the result is just the search item, and with a missing status or raised set the defaults apply. The null checks keep their existing messages.

Other files need a look too. `CallViewModel` must keep the static accessors this mapper calls (`getUiScheduler`, `getAdminClickSubject`, and the other subject getters), and the loader must actually expose `chatLoader` with both fields. For a test, I'd feed in a status with several participants, one of them the current user, and a raised-user set. It should pin down that the first element is a `SearchItem` with the right count, and that the participants follow in sorted order. It should also check that the self entry is not editable even for an admin, that no entry is editable for a non-admin, and that the raised flags match the set.